When a code is pasted into the code input field, or when the keyboard swaps text several characters at a time, the field's internal copy of the code stops matching what is on screen. The completion callback also fails to fire. Both should track the field's actual text for any kind of edit.

Right now onTextChanged assumes each callback adds or removes exactly one character. When lengthAfter exceeds lengthBefore it appends only the character at start. When lengthBefore exceeds lengthAfter it drops the last character of `text`. A paste, autofill, or suggestion replacement changes several characters at once, so the buffer loses characters. A deletion in the middle trims the wrong end. The completion check needs start == codeLength - 1 with a one-character insertion, so a paste that fills every slot never triggers completeListener.

Patching the delta arithmetic would still be fragile. It is simpler to reset `text` and copy the whole sequence on every call. One catch: the superclass constructor can set the initial text before the field is initialised, so `text` may still be null, and I need a null guard. For completion I'll fire whenever an edit grows the text and sequence.length() equals codeLength. I should check that nothing else relies on the old per-character buffer behaviour. Tests should cover a full-length paste firing completion once, a middle deletion, and no callback on a deletion at full length.